The game menu currently listens for game events through system-wide broadcasts, and so does the game when it sends them. That means any other app can send the menu a score to post or a command to switch the music. The menu and game should exchange the score and music-switch messages only inside the app. Separately, leaving the menu never frees its music player, so it should release the player when the menu is destroyed.

Right now GameMenuActivity calls registerReceiver(musicScoreReceiver, intentFilter) in two places: in onResume when intentFilter is set, and right after starting the game in the row-click path. It calls unregisterReceiver in onDestroy. The game sends its score and music intents with sendBroadcast, so any matching broadcast from outside the app reaches the receiver. These messages never leave the process. I'll move both sides to LocalBroadcastManager, and GameActivity's two sends have to switch as well, or the menu would hear nothing. An explicit-package or permission-based broadcast would also close the gap, but a local manager is simpler and keeps delivery inside the app. One thing to handle: onResume and the game-start path can both register the same receiver. Before each registration I'll unregister on the local manager, which is harmless if the receiver isn't registered, so it never ends up registered twice. onDestroy unregisters from the same local manager.

In onDestroy, mediaPlayer is only set to null and never released, so the native player leaks. I'll call release() before clearing the reference. Tests should check that a plain sendBroadcast of a score no longer changes the stored speed, while the same intent sent through the local manager does. They should also check that the music switch still reaches the menu's player, and that after destroy the captured player is in the END state. The game tests should capture the intents with a local receiver, not the shadow broadcast list.